The episode info panel in the player overlay (series or episode title, the subtitle line, the episode title and the player label) sets its text colours through `Color.base` and `Color.withAlpha(...)`. In this file, `Color` resolves to the Compose graphics `Color`, which probably has neither member, so the colours do not resolve to the app's intended palette. The panel should take its colours from the app's own colour helper, keeping the current tones and transparency levels.

`EpisodeInfoContent` colours each line of the panel. The headline uses the base colour at full strength. The subtitle uses the base colour at 0.9 alpha. The episode title and the player label use it at 0.68 alpha. Every call goes through the identifier `Color`, and the import at the top binds that to `androidx.compose.ui.graphics.Color`. `base` and `withAlpha(color, alpha)` look like members of the project's colour utility rather than the Compose class. So the cause is most likely the import binding the name to the wrong type, not a problem with the colour values.

The same mix-up appears in several other drawing and UI classes: the edge glow, card depth borders, the progress overlay and list items. Those are moving to the project's helper in `app.lambda`, next to the existing `colorFromArgb`. I'll do the same here: import that helper and qualify every call with it, rather than define local `base`/`withAlpha` extensions on the Compose `Color`. A local shim would hide the mismatch and spread a second definition of the palette. The alpha values 0.9 and 0.68 stay exactly as they are. Only where they resolve from changes.

After the switch, I should check that no remaining reference in this file still relies on the Compose `Color`. If one does, it needs its own import alongside the helper. A test or screenshot check should pin the headline to the base colour and the secondary lines to the same base colour at 0.9 and 0.68 alpha. At minimum, the module has to compile with these references resolved.